Several Robolectric test classes each carry their own private copies of the same helpers: logging in with the saved login preferences wiped first, waiting for a list row that shows given texts, choosing a spinner entry, and tapping a toolbar menu item. The copies have drifted a little in name and form, and every new test ends up pasting them again. I want these to be shared by all tests through the common test base, with a fresh login as the default, so that the tests read as plain user steps and any fix lands in one place.

Right now `ApplyCreditNoteTest` defines three private helpers. `login` clears the "LoginPrefs" shared preferences and then calls `openTile`. `row` waits until some child of a `RecyclerView` has visible texts containing every given string, and returns that child. `select` calls `setSelection(position, false)` on a `Spinner` and then runs `waitFor(() -> true)` so the looper settles. The director search test also has inline code that finds the `Toolbar`, waits for `R.id.action_list` to appear in its menu, and performs it. `ComplaintTest` and `StafLeaveFragTest` contain near-identical copies, in one case under the name `rowWith` and alongside a private `menu` helper. None of this differs between classes in any way that matters.

The root need is that a test logging in as several users one after another (staff, then director, then registrar) must not get the previous user's remembered session, so the prefs have to be cleared before each login. Each class does that in its own wrapper. The cleaner home for that is `AppTestBase.logIn` itself. It already drives the login screen, so clearing "LoginPrefs" at its start makes every login fresh. `openTile` probably goes through `logIn`, and if so the per-class `login` wrapper becomes the same thing as `openTile`. I still need to confirm that call path before I drop the wrappers.

I could instead add a `freshOpenTile` next to `openTile` and leave `logIn` alone. That would keep two login paths, though, and every current caller of the wrapper wanted the cleared state anyway. Making the default fresh is simpler. The risk is that some other test relies on a remembered login surviving a second call to `logIn`. I need to look over the other callers for that before committing, though a test that depends on leftover prefs from an earlier login is probably fragile already.

For the rest I am lifting the bodies as they are into `AppTestBase`. That means `rowWith` under the name `StafLeaveFragTest` already uses, plus `menu(host, item)` for the toolbar wait-and-tap and `select(spinner, position)`. I keep the exact semantics. `rowWith` still uses `containsAll` over `visibleTexts` of each attached child, so it only matches rows that are laid out, and callers depend on texts such as `today + "\n"` being matched exactly, newline included. `select` keeps `animate = false` followed by one idle pass. The base gains the imports for `Context`, `RuntimeEnvironment`, `Toolbar`, `Spinner` and `Arrays`, and the test classes lose them. While I am in the base I am also adding a couple of small helpers for checking window text and fragment toolbars, which other suites can use.

In `ApplyCreditNoteTest` the calls become `openTile`, `rowWith`, `menu(director, R.id.action_list)` and the shared `select`. The unused imports for `Context`, `Toolbar`, `Spinner` and `RuntimeEnvironment` go away. `ComplaintTest` swaps its inline `setSelection` plus `waitFor` for `select`, and `StafLeaveFragTest` drops its copies. Any other suites that carry the same helpers should be trimmed the same way, so that no private `row`/`login` shadows or conflicts with the inherited ones.

No behaviour of the app changes, so the existing scenarios are the check. The credit note flow must still see the "Credit note of 0.5 day(s) applied" toast, then the director row with "Pending By HR" and "Pending By Director", then the registrar row with "Approved By Director". That sequence only works if each login starts fresh, which pins down the move of the prefs clearing into `logIn`. The October search must still land on `SearchedCreditNoteFrag` with exactly one item, which pins down that `menu` and `select` behave as the inline code did.